The installed-packages list keeps its icon-and-label reader in a field typed as a generic context holder. The type does not say what it does, and it sits in an unrelated compat package. The field should instead use the app-info reading helper from the app info package, so the code is easier to follow and stays consistent with the ongoing cleanup of helper types.

Today InstalledPackages holds `iconCache` as a `compat.ContextHolder`. It is built from the Context on API 26 and up (the `Build.VERSION_CODES.O` check) and from the PackageManager below that. Nothing in this class says what that holder is for. Other files in this same cleanup are moving onto clearly named types, such as MutableLiveData/ViewModel in LoaderModel and NotificationManagerCompat in Reminder. So I want `iconCache` to be an `app.info.AppInfoReader` with the same two constructors: one taking the Context and one taking the PackageManager. The field name and the API-level branch stay exactly as they are. Only the type and the import change.

I still need to confirm that AppInfoReader provides both constructors and every member that callers of `iconCache` use. That probably means MultiIterator and whatever else reads `packages.iconCache`. A test should build InstalledPackages on both sides of API 26 and check that labels and icons still resolve for the listed packages.